The course model reuses generic task field names that do not match their meaning. The title holds the course id, the description holds the course title, the code holds the description, and so on. Every caller has to remember this mapping, and the class comment exists mostly to explain it. Courses should expose properly named properties instead: id, title, description, creator puid, name and avatar, create date, progress and permissions.

Right now `Task` stores a course in mismatched slots. `CourseRepository` parses the XML ID into `setTitle`, Title into `setDescription`, Description into `setCode`, and CreatePUID into `setLocation`. CreatorName goes to summary, CreateDate to dueDate and CreatorAvatar to owner, with progress in category and permissions in tags. `saveCourse` writes the columns through the same confusing getters. The sort comparator uses `getDueDate`. `CourseActivity` has to warn in a comment that the row title shows `getDescription()` and that `getTitle()` is used only to build the icon URL. I rename each field to what it holds and add a separate `id` field, rather than only adding comments or wrapper accessors. Keeping the old names would leave the trap for every caller.

The parcel constructor and `writeToParcel` must keep reading and writing the same sequence. `id` goes first in both, and the -1 sentinel for a null date stays. Every caller needs updating: the repository's parse and save code, the comparator and the activity's adapter and URL building. Other users of `Task` probably exist and still need a look. In the test I check that the first course's `getId()` is "302". I also check that solar's id, title, description, creator fields and progress come back in order, that `getCreateDate` matches the parsed date, and that `getPermissions()` carries the end date.